Several Robolectric screen tests borrow the polling helper `idleUntil` from `LoginTest`'s companion, so they depend on the login test class. Each wait also runs on that helper's defaults, which the call doesn't show. The tests should share one common wait helper and state their timeout and polling behaviour at the call site.

Right now the release-post test imports `LoginTest.Companion.idleUntil` and calls it with only a condition, `page.get().isFinishing`. Whatever timeout and step it uses are defaults hidden in `LoginTest`. The feedback, message, bind-phone, edit-profile, mine-tab and community tests do the same, some through `LoginTest.idleUntil`. So a feature test is coupled to the login test class, and every wait depends on values nobody sees. The community tests already pull `awaitText` from `homemodule.Screens.Companion`. That makes `Screens` the natural home for a shared `idleUntil`, better than keeping it in `LoginTest` or copying it into each test.

I'll import `Screens.Companion.idleUntil` everywhere and pass explicit arguments, 4200, 100, 20, at every call. What those three numbers mean depends on how `idleUntil` is defined in `Screens`, so that signature still needs a look. The test still asserts `isFinishing` right after the wait, so a timeout shows up as a clear assertion failure.